The payment service class passes bare integer literals to Android APIs. Toast durations are given as 1, and the shared-preferences mode as 0. A reader has to know the framework's numbering to tell what these calls do. The calls should state their intent through the framework's named values, with no change in behaviour. The same cleanup is under way in the helper that does AES/Base64 work.

In PayServiceNative, showErrorToast and the uninitialised-SDK branch of the pay path both call Toast.makeText with a duration of 1. The session-time lookup opens the "app_sp_file" preferences with mode 0. These numbers are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I swap each literal for its named constant and import android.content.Context, which the class does not import yet. The runtime values are identical, so debug toasts still show for the long duration and the preferences file opens in private mode as before. Nothing observable changes. The point is only that the code says what it means, and that a mistyped 0 or 1 stands out later.

I leave getPackageInfo(..., 0) alone. There the 0 is a flags argument meaning "no extra info", and it has no single obvious constant, so forcing one would be odd. The companion cleanup in PayHelper does the same for Cipher.DECRYPT_MODE/ENCRYPT_MODE and Base64.DEFAULT. No new tests are needed beyond confirming that the class compiles and existing behaviour holds. A check could pin that a debug-mode error toast still shows and that the session time is still read from the same preferences file.